On the declaration page, tapping any input element in the loaded web content does nothing, so the user cannot leave the page from inside it. Tapping should close the screen and return to the previous one, the way the page's close control is meant to work.

The injected hook in injectBackHook attaches an onclick to every input element, and that handler calls myobject.goBack(). The bridge object registered as "myobject" probably has no goBack method that JavaScript can reach. The activity's actual close method is closeSelf, which calls ActivityUtils.finishActivityBackward, and it has no @JavascriptInterface annotation. On current API levels the WebView only exposes annotated methods, so even a correctly named call would not get through. Both the method name and the annotation need fixing.

I'll point the injected script at myobject.closeSelf() and add @JavascriptInterface, with its import, to closeSelf. I could add a separate goBack bridge method instead, but closeSelf already does the right thing, and reusing it keeps one close path. I still need to check that the object registered under "myobject" is the activity itself, or something that forwards to closeSelf. A test should trigger onPageFinished, then assert that the last loaded URL is a javascript: URL containing myobject.closeSelf(). It should then get the "myobject" bridge, confirm that closeSelf carries the annotation, invoke it, and assert that the activity is finishing.